When Cat reposts Bob's paid moment, Ann sees the repost in her feed with a lock on it. Tapping that lock and paying should work like paying for Bob's moment directly. The money should go to Bob, who set the price, and not to Cat. Afterwards both the repost and the original should count as paid for Ann, so she is not asked to pay twice for the same content. Today this path has no coverage, and paying through a repost is not known to reach the right author or unlock both entries.

The timeline tests already cover paying for a friend's paid moment. Ann logs in through the app, taps the lock, pays in ChatPaylActivity, and the test checks the result code, the returned dataId, both balances and the moment's prepaid flag. To query the server as Ann, that test builds a JSON user from Ann's uid and the appkey in ResearchCommon.getLoginAppkey, because logging in through the app issues a new key. It does this inline. Nothing yet covers a type 17 repost whose fsid points at a paid moment.

The scenario is easy to get wrong. The repost is Cat's row, so a lock on it could charge the repost's own id and credit Cat, or unlock only the repost and leave the original locked in the same feed. Fixing that probably means the lock handler in the timeline and whatever records the payment have to resolve a repost to its original moment. I still need to look at where the adapter reads the price and the id it passes to the pay screen, and at how the payment marks prepaid. That production work sits outside this test file.

In the test, Ann is friends with both Bob and Cat. Bob posts a paid moment priced at "2", Cat reposts it with "Worth a second look", and Ann gets a balance of 5. Ann finds the repost row by that text and asserts that imgUnlock is shown, then taps it and pays. The test should pin down three things. Bob ends at "2.00", so he is the one credited. Ann's feed has exactly two entries, the repost and the original. Both entries report prepaid as 1. I deliberately make no assertion on the returned dataId here, since which id the pay screen should hand back for a repost is a choice the fix makes.

The new test needs Ann as the app holds her too, so I am pulling the inline construction into a small static helper, inTheApp, and having the existing paid-moment test use it. That is a pure refactor of that test. Separately, the repost screen's preview of the original should show long text in full. The forward test now posts a nine-line moment and checks that the share_content view is tall enough for the ninth line.